The YouTube video test screen can crash. This happens when an outcome callback arrives after the fragment is detached, or before setup has run. It can also happen when setup runs a second time and rebuilds the test machinery. Instead, the screen should close quietly and never crash.

The outcome handler in VideoTestFragment has a finished guard. When a later call comes in, such as ENDED after a skip, it calls requireActivity().finish(). If the fragment is already detached by then, requireActivity() throws. The handler also uses appUsageManager, a lateinit that is assigned only in the setup path after the action bar is hidden. An outcome that arrives before that point would probably hit an uninitialized-property exception. So I switch to activity?.finish() in the finished branch. I also add a check on ::appUsageManager.isInitialized that closes the activity and returns before anything is recorded. That way finished stays false and no bogus result is written.

In setup, if runTestScripts is already non-null, the code would create a fresh AppUsageManager and RunTestScripts("YouTubeTest"). That probably repeats init on re-entry. Returning early there keeps the first instances. The early return comes after the action bar is hidden, so hiding still happens every time. Tests should cover three cases: a second outcome after detach does not crash, an outcome before setup finishes the activity without recording, and calling setup twice builds RunTestScripts only once.